The test classes describe themselves by "Jobs" numbers, such as "Jobs 22 to 24" or "Jobs 31 and 32". Nothing in the tests explains what these numbers mean, so a reader learns nothing from them. They will also go stale if the numbering changes. The class docs and test comments should say only what each test covers: the scenario, the account it runs as, and what it checks. A reader should be able to follow them without an outside list of jobs.

In FindCarsTest the class Javadoc begins "Jobs 22 to 24:" before naming the dealer account 13800000001 and its id. The two test comments open the same way, on aRequestGoesToTheDealersOfTheBrandWhoQuoteOnIt and aDepositRequestGoesOutWhenPaidFromTheBalance. The setup comment also says the main tabs started by log-in "are not part of these jobs". These numbers point at something outside the code, and the rest of each sentence already says what the test does. So I drop the prefix and keep the description.

I considered replacing the numbers with a short title for each job. That would repeat what the sentence already states, so I only remove the prefix. Where a sentence then starts bare, I capitalise it, or start it with "With a deposit:" for the deposit case. In the setup comment, "jobs" becomes "tests". Account numbers, UUIDs and the Chinese names stay exactly as written, because they describe real fixture data.

The same prefix appears in other test classes, for example "Jobs 3 to 5", "Jobs 31 and 32" and "Jobs 28 to 30". I clear those the same way. I should also search the project for any remaining "Jobs" or "jobs" wording. Only comments change, so behaviour stays the same and no new test is needed. It is enough that the tests still compile and run as before.